The member contact models now name their value fields differently. EmailAddress holds its value in emailAddress, and PhoneNumber holds its value in phoneNumber. Code that copies or reads member contact data still uses the old names, address and number, so it no longer compiles. The copy logic for email, phone and mobile needs to work again against the current model, with the same behaviour as before.

CopyMemberDataInteractor builds the updated contact info from the edited fields. For email, phone and mobile it maps the edited value through its config. If a mapped value exists, it copies the existing contact entry with that value, or creates a new EmailAddress or PhoneNumber whose validationStatus is null. If no mapped value exists, it keeps the original entry, unless clearRemovedContacts is set and the config is present. The problem is only naming. The constructors and copy calls pass address = and number =, but those parameters are now emailAddress and phoneNumber. I am changing just the named arguments and leaving the fallback and takeIf logic as it is.

ChangeDataViewModel reads the same properties in four places: the email comparison after a successful update, and the initial population of the email, phone and mobile fields. Those reads move to the new names in the same step. The date helper in that file also becomes a property access, displayDateFormatMedium. Other callers and test fixtures that build these models probably need the same renaming, so I still have to search the project for them. A test should pin down three things: an existing entry keeps its validationStatus when its value is replaced, a new entry gets a null status, and a removed value is cleared only when clearRemovedContacts is set and the config exists.